The image-picker calls pass the selection mode to PictureSelector as the bare number 2. A reader has to know the library's internals to tell that this means multi-select. The report-draft screen and the other attachment pickers should state the mode by its library-defined name. Picker behaviour stays exactly as it is.

In the report-draft click listener, the gallery call configures PictureSelector for images only, with no camera, no GIFs, one required and one maximum selection, compression into ApiConfig.compressImageDir above a 2048 threshold, and result code 1479. The one opaque value in that chain is selectionMode(2). The library's PictureConfig class holds named selection-mode values, and MULTIPLE is the name for 2. I'll import PictureConfig and pass PictureConfig.MULTIPLE, which compiles to the same value. Changing the mode to single is a behaviour change and is not wanted here. With maxSelectNum(1), multi-select still lets the user preview and confirm a choice instead of returning at once, and isSingleDirectReturn(false) matches that.

The same literal appears in the submit-draft, refund, yingbiao, complaint, common report and appraise listeners. It probably appears in other pickers too, so I'll search for every selectionMode(2) and change them all together. The other magic numbers, such as the request codes 1479 and 1445 and the compress sizes, stay as they are. The request codes must still match the activities' result handling. There is no new behaviour to test. A check that the picker still opens with multi-select and still returns under the same request codes is enough.